Pages can't be opened by name through the app router yet. Nothing fills its page table at startup, so a link or push naming the main page, the payment result page or the common web page has nowhere to go. The full page list isn't usable because not all of its pages are in the build. Until it is, the pages already built should be routable under the same names and parameters the full list will use. The app also needs one way to sign a user out that unties this device's push token and forgets the analytics user id, so a signed-out device stops getting that user's pushes and stats.

Today the application's onCreate registers the activity lifecycle callbacks and subscribes itself to EventBus, and that is all. No one calls Router.registerPages, and Router.isRouterTableLoaded is never set. The router probably checks that flag before it resolves a name, so every route either waits or fails. PageModule is meant to name every page, but it refers to pages not yet in the build, so I can't load it. Instead I register just the three built pages, using the names PageModule gives them: Main with code "10001" and a jumpUrl parameter, PayResult with pay_result and is_grading_auth, and CommonWeb with link_url. The boolean passed for each page, probably a flag such as login required, has to match PageModule too. That way, when PageModule takes over, links keep working. Only after registering do I set the loaded flag, and the doc comment says this list is temporary.

Logout is the second need. Signing out through the profile service alone leaves the push registration tied to the old user and keeps the GrowingIO user id, so later events get credited to the wrong person. I'm adding one application-level method that calls logout, unties the token PushAgent reports, and clears the GrowingIO user id. The registration id can still be empty if push hasn't registered yet, so I need to check how untieDeviceToken handles that.

Opening Main through the router also touches MainViewModel. Its lazy defaultTabIcons is declared after init, yet the io thread that init starts reads it, so I move it above init. getTabConfigAt must return null while navigationConfig is still unset. Tests should check that each name, and "10001", resolves to the right activity with its parameters, and that logout unties the device token and clears the analytics id.